When the series editor wizard is cancelled and the chart has more series than were saved at the start, it drops the surplus from the front of the list. The saved snapshots then land on the wrong series. Cancelling should keep the original series in their original positions.

The restore step in SeriesEditorWizard gets the chart's series through IChartWithSeries. While the list is longer than initialStatus, it calls removeSeries on series.get(0). Snapshots are matched to series by position, not identity, so trimming from the head shifts every remaining series. With 5 series and 3 snapshots, the first two originals disappear. The snapshots are then written onto what used to be series 3 through 5, and the user probably ends up with the wrong series objects after cancel. Series added during the edit are normally appended, so the surplus sits at the tail.

I'll remove series.get(series.size() - 1) instead. The loop condition stays as it is. The branch that appends missing series is already tail-oriented, so trimming from the end makes both directions consistent. I'll also update the comment. A test should add series beyond the snapshot count, cancel, and check that the surviving series are the same instances, in the same order, as the originals.